The driver profile never gets the driver's ID. The server's driver profile response sends the ID under "UserId", but our model still expects "DriverId", so the value is never bound. The model should read the ID from the server's actual field. It should also carry that value through Parcel round trips, so screens and calls that depend on the driver's ID get the real one.

Right now DriverProfile maps an int field driverID to the JSON key "DriverId", with getDriverID/setDriverID accessors. writeToParcel and the Parcel constructor write and read it first, before firstName, lastName and fareID. The server's payload names this identifier "UserId". The field is probably left at its default 0 and never filled, because the mapping never matches. Other models in the data objects are also being realigned to the server's field names, for example Contract, TermsAndConditions, StateLocation and ClientOverview. So this is one case of a broader mismatch.

I could keep the Java name and only change the annotation. But the value is a user ID, which matches UserID elsewhere in the data objects. So I'll rename the field and its accessors to userID/getUserID/setUserID. I'll keep its slot as the first item in the parcel order, so read and write still pair up. Any callers of getDriverID/setDriverID still need a look and an update, or they won't compile. A test should deserialize a seeded driver profile and check that getUserID is nonzero and matches the driver. It should also check that the ID survives a Parcel round trip.